The duplicate-request pager cannot build its detail pages. Its Java adapter hands each page a ServiceRequest2 plus the shared photo-model RequestWrapper, but the Kotlin detail fragment's factory expects a different wrapper type and has no clean Java-facing name. Paging through duplicates should work.

Right now DuplicateServiceRequestDetailsFragment imports ServiceRequestWrapper from core.sr.srh. Its factory lives in an unnamed companion object, so Java code has to reach it through the generated Companion accessor. The pager adapter holds a RequestWrapper<ServiceRequest2> from model.photo and wants to call the factory per position. The wrapper type doesn't line up, and the call site reads poorly.

I'll import model.photo.RequestWrapper under the alias ServiceRequestWrapper, so the rest of the fragment keeps its existing name. I'll also name the companion factory, so Java can call DuplicateServiceRequestDetailsFragment.factory.newInstance. Kotlin callers don't change. Any Java caller still using .Companion will break, so I need to search for those. I also need to check that RequestWrapper provides the members the fragment uses on the wrapper, and that it still fits the serialization under EXTRA_SERVICE_REQUEST_WRAPPER. A test should build the adapter with a list and a wrapper, then check that getItem returns a fragment whose arguments carry that request and that wrapper.